When an audio file is opened in the select-audio screen through an intent, the loaded track replaces the screen's single current audio, the DSP audio marker is refreshed, and the clear listener is notified. If the file cannot be read, the audio is just set to null and the user sees nothing. The intent-opened track should instead be added to the selection the same way a track picked from the list is. When nothing usable comes back, the user should see the "not supported" message rather than a silent failure.

Today loadIntentAudio takes the intent's Uri path and normalizes it. If the normalized path is empty, it copies the content to a local file. It then reads the title and duration with MediaMetadataRetriever and builds an AudioData into dataRef, or sets the file path and data refs to null if anything throws. Afterwards it always switches to the main thread. There it assigns activity.audio, calls updateDSPAudioMarker(false) and notifies clearListener. That fits a screen built around one current audio. It does not fit a selection of tracks. A failure leaves activity.audio null with no feedback to the user.

I want the main-thread step to go through a small coroutine block that receives the activity and dataRef. If dataRef holds a track, it adds it to the selection. If dataRef is null, it shows the not-supported toast. The other loaders in this package are moving to the same shape. The folder-tracks load hands its list over through a block, and the folder scan puts its UI work into one. The launch wrappers are classes that Java callers can construct. So I use a block class here too, invoked through withContext(Dispatchers.Main, ...), instead of keeping an inline lambda. That keeps the UI decision in one testable place. It also leaves the loader responsible only for producing the ref.

Two related things move with this. First, the storage helpers come from MediaUtils instead of HandlerUtil. The fallback is the file-path-or-copy helper there, so the copy branch still runs only when the normalized path is empty. Second, AudioData's constructor now takes path, title and a third string first, with duration last. I have to reorder this call so the duration is not passed as the path. The folder scan is probably the other constructor caller, and any remaining ones still need a look for the same reorder. The title fallback to the file name when the retriever gives none stays as it is. The retriever is still released in its runCatching.

On edge cases, a missing Uri or null path throws inside the try. That leaves dataRef null, and the main-thread step still runs, so the toast appears. A metadata read failure that does not escape the try still yields a track with whatever duration was gathered. A test should check four things. A readable file adds exactly one track, with the duration in the duration field and the path in the path field. A bad Uri shows the toast and adds nothing. The empty-normalized-path case uses the copied file's path. The selection change happens on the main thread.